On the event detail screen, links built for in-app navigation break when the event title or other values contain characters such as &, =, ?, spaces or Chinese text. The chat title gets truncated, the payment detail screen receives a broken order JSON or activity name, and shared links carry a mangled title. The share button's readiness also ignores whether the web page reports that sharing is possible. Starting a chat gives no feedback when it fails. Values should reach the target screens intact, share readiness should follow what the page reports, and chat failures should tell the user something.

This activity navigates by building query-style URLs and passing them to UserApp.gotoUrlWithContext: "act://showChatMsgs/?title=...&chatId=...", "act://pay_detail/?orderInfo=...&activityName=...&picId=...", and the share link "app://sq_eventinfo/?itemId=...&title=...". Each value is concatenated raw. An event title with an ampersand splits into a bogus extra parameter. A JSON blob from DataUtils.toJson(couponInfo.get(0)) is full of quotes, braces, colons and commas, and can also contain & or =. The receiver probably parses these as URI query parameters, so they come out wrong.

The fix is to wrap every free-text value in Uri.encode at the point of concatenation, which means importing android.net.Uri. That covers the intent's "title" extra, the JSON order info, the "标题" field, the share title and the title passed after a chat is created. I'm deliberately not encoding chatId, groupId, itemId or the picId built from attachs, since those are IDs. I'm not switching to Uri.Builder either. The act:// handler takes a string, and encoding each value individually is the smallest change that matches the existing style. I assume the receiving side decodes query parameters. I should check that it reads them through Uri.getQueryParameter rather than splitting the string by hand, because otherwise it would receive percent-encoded text. Uri.encode(null) probably returns null, which would then concatenate as "null", the same as now, so null titles behave the same.

Separately, onSharePossibilityChanged ignores its enable argument and always sets webShareReady to true. It should store enable, so the page can also turn sharing off.

In the chat-creation callback, the branch that navigates on a returned chatId has no else branch, and onDataError is empty, so failures are silent. I'll show a short "发起聊天失败" toast when no chat comes back, and a dialog titled "聊天" carrying the error message in onDataError. Tests should cover the following. A title containing "&chatId=x" must reach showChatMsgs unchanged and must not override chatId. The order JSON must round-trip in pay_detail. The share URL's title must decode back to the original. Calling onSharePossibilityChanged(false) must leave webShareReady false.